The atlas tab's news loading has two bugs. If the server's response has no info list, the handler crashes. The first page of results is also always appended, as if it were a "load more" page. Because of that, when a fresh load or refresh returns nothing, the no-data text never appears, and the user just sees a blank list. A missing list should count as an empty page. The first page should replace the list so an empty result shows the no-data message.

Today the response handler returns early on a null resp, reads the page info, and then loops over resp.getInfoList() with no null check. A response that has a page but no info list therefore throws. After the loop it always calls load(false, newsInfoList). That sends every result, including the first page, through the append path to loadMoreNews. Probably only the replace path decides whether to show the no-data text, so an empty first page after resetLoad leaves it hidden.

The fix is to treat a null info list as zero items by guarding the loop, and to pass the real first-page state to load. There is a catch: the page-info block may move currentPage to the server's page number and then forward to the next page. So I need to record isFirstPage as currentPage == 1 before that block runs, not after. Otherwise the check would see the already-advanced value and always be false. I'd rather capture it this way than read the page number back from the response, because the page info may be missing, and the local counter is what resetLoad sets.

I still need to confirm that resetLoad sets currentPage to 1, and that load(true, …) goes to refreshNews and handles the no-data text. Tests should cover three cases. A null info list should yield an empty page without throwing. An empty first page should show the no-data text. A later page should still append to the existing items.